Binding a date item crashes with IndexOutOfBoundsException when the style's label list is non-null but has fewer than three entries, or the content list has fewer than two. Short lists should bind without crashing, and any missing entry should read as null.

Today, in the DateItemBindingImpl binding, a non-null styleNavigationLebel is indexed with get(2) and get(1), and a non-null styleNavigationContent with get(1). Only a null list is skipped, so a list that is present but too short makes get throw during executeBindings. The existing comment even states the length each list must have. Style data can probably come in with fewer entries, so binding should degrade to null rather than crash.

I plan to use the data-binding style getFromList(list, index) accessor, which yields null when the index is out of range. A manual size check would repeat that logic at every call site. Similar direct get calls appear in the other item bindings, the question detail fragment and the single-choice row, so they should all switch together, and their comments should be reworded. Tests should bind lists that are empty, have one entry, or have two entries. They should check that nothing throws, that absent entries come out null, and that lists long enough to hold the read indexes still return the same values as before.